The Facebook native ad class still refers to its helpers through short, unclear package names: i3 for the render callback, o3 for the native ad holder, and c3 for logging, with each log call fully qualified as c3.AdLog. The ads code is moving these helpers to descriptive packages. This class needs to follow that move so it keeps compiling and reads like its siblings, with no change to how the ad loads, logs or reports events.

FacebookNativeAd imports AdRenderCallback from i3 and NativeAdHolder from o3. Inside its NativeAdListener it logs through c3.AdLog, written out in full in onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. The package names say nothing about what they hold. Across the ads code, the render callback is moving to render, the holder to com.ai.chat.gpt.aichat.ads.nativeads, and AdLog to logging. Once those packages change, this file's old references no longer resolve.

I'm importing logging.AdLog once and calling AdLog.log and AdLog.e by simple name, rather than swapping in a fully qualified logging.AdLog at each call. That matches FacebookInterstitialAd and the AdMob callbacks, which import AdLog and use the short name. Nothing among the Facebook SDK imports here is called AdLog, so the short name causes no clash. The two other imports only change package; the type names stay the same.

Behaviour must not move. The log messages keep the same text. onError still reports the error code as a string through reportLoadFailed. onAdLoaded still sets loadTime before calling reportLoaded. Clicks and impressions still go to reportClick and reportShown. Sibling classes such as FacebookInterstitialAd already have the same edits, and I should probably search the whole project for leftover c3., i3. or o3. references, since any that remain will fail to build. The main check is that the module compiles. A listener test that fires each callback and confirms the same report methods run, with the same log text, would also confirm the change only moved names.